In the Retrofit API interface, two method parameters have names that do not match the query keys they carry. The friend-contribution list takes `pageIndex` for `page`, and the friend detail call takes `id` for `user_id`. They should read consistently so callers and reviewers are not misled.

Right now `teamMemberFriends` binds its last argument, `pageIndex`, to the `page` query. `getFriendInfo` binds `id` to `user_id`. The requests already go out correctly, because Retrofit sends the key written in the `@Query` annotation and ignores the Java parameter name. The mismatch is purely about reading the interface: `id` could be mistaken for a friend record id, not a user id, and `pageIndex` suggests zero-based indexing that the server's `page` parameter may not use. Renaming them to `page` and `userId` matches the query keys.

Renaming parameters in an interface method does not affect call sites in Java, since arguments are positional. The annotation strings stay exactly as they are, so the wire format is unchanged. Nothing else needs to change. No behavioural test is needed beyond confirming the build still compiles and that the same query strings are produced.